The delay-certificate search sheet shows its results as bare lines of text: flight number and cities with airport codes, one per flight. Users cannot see a proper flight card and have no way to get a flight's delay certificate from the sheet. What is wanted is for each result to appear as a full flight card with its own certificate download button. Opening a downloaded certificate should show it on top of the sheet, without leaving the sheet. The sheet should also scroll when several results do not fit on the screen.

Today `PrivoRaSheet` observes the view model and lays out a plain `Column`. When the content is a `VMDListViewModelImpl`, the column filters the elements down to `DelayedFlightViewData` and prints one line per flight. On the view-model side, `PrivoRaSheetViewModel` maps `PrivoRaResult` to `list(state.value)` inside its own `when`. So the sheet only has raw flight data to work with. No card, no per-flight button. The sheet is also a plain `VMDViewModelImpl`, so it has nowhere to push a PDF screen when someone opens a certificate.

The view model is moving to `ContentStateMapper`, which builds the factory's `PrivoRaContent`. In that content, each item carries a `flight` (the timeline content) and an optional `downloadCertificateButton`. The button is built by `createDownloadButton` only when actions are hidden, so for other items it is null. The sheet also becomes an `AppNavigationViewModel`. On the view side, I match `is PrivoRaContent` and, for each item, render `contentSection(result.flight)` to reuse the existing flight card. Then I render `VMDButtonsComponent` only when the button is non-null. The existing download button styling comes with it for free, and I don't have to rebuild the card from raw fields again.

The download button's open action goes through the main navigation delegate. For the PDF to appear over the sheet rather than behind it, the sheet needs its own navigation host. I could reach for the app's outer navigation instead, but the sheet is modal and would cover anything pushed there. So I wrap the body in `VMDNavigationView` with a `rememberNavController`. Inside it goes a `NavHost` whose start destination holds the existing column, with `mainRoutes(viewModel)` registered next to it so the PdfFile route resolves inside the sheet. Because cards are much taller than the old single lines, I add `verticalScroll(rememberScrollState())` to the column. I apply it before the padding, so the padding scrolls with the content.

The other branches stay as they are: the form, the no-result block, and the `VMDTextViewModel` error text. The `VMDListViewModelImpl` and `DelayedFlightViewData` imports go away. A test should check three things. A `PrivoRaResult` with several flights renders one card per flight. Items with a null button render no button. Tapping open on a finished download navigates to the PDF route inside the sheet's own nav controller. I should probably also confirm that `mainRoutes` accepts an `AppNavigationViewModel` as its argument here.